The call overlay misbehaves in three ways. If an outgoing call is first seen when the phone is already off-hook, a later IDLE broadcast does not tear down the overlay, so the windows stay on screen after the call ends. When the call screen is set up more than once, the incoming-call timer can tick from several threads at once and count too fast. And an unknown caller with no stored photo can end up with no avatar at all. The overlay should close when the call ends, keep one steady timer, and always show a picture.

When an outgoing call starts, the code sets outgoingPending to true without condition. That flag stays set until an OFFHOOK broadcast clears it, and while it is set an IDLE broadcast leaves the windows alone. That works when the call goes through the usual order, but callState can already be CALL_STATE_OFFHOOK at that point. Then the OFFHOOK that would clear the flag has probably already come and gone, the flag stays true, and the next IDLE leaves the overlay stuck. So I set outgoingPending to callState != TelephonyManager.CALL_STATE_OFFHOOK and update the field comment to match. This is less complex than waiting for another OFFHOOK or adding a timeout.

For calls that are not outgoing, the timer block assigns a new Executors.newScheduledThreadPool(1) to scheduler without stopping the old one. If this path runs twice, the old pool keeps running timerTask and the timer goes up more than once per second. Calling shutdownNow() on any live scheduler first fixes this locally. I leave the teardown path that normally stops it unchanged.

In the branch that clears contact and department details, resBitmap can still be null, which leaves no avatar. There I fall back to AvatarUtil.getDefaultAvatar(type) converted with drawableToBitmap. Tests should check three things: an outgoing call that starts OFFHOOK followed by IDLE removes the windows; two setups in a row leave a single timer ticking once per second; and an unknown number with no bitmap shows the default avatar.